The berry-bush right-click procedures, along with related item code, are full of redundant casts such as `(int) (1)` on integer literals. These make the code noisy and harder to read. The aim is to strip them throughout without changing any behaviour.

In BMAcaiberryOnBlockRightClickedProcedure the main-hand check builds a throwaway ItemStack of Items.field_196106_bc with `(int) (1)` and compares only func_77973_b. When the entity is not in creative mode, it builds a replacement stack the same way and sets its count to the held count minus one. The literal 1 is already an int, so the cast does nothing. It is just clutter. I want to drop it to plain `1`. A broader refactor would also be possible, for example comparing against the item directly instead of a fresh stack, but I'm leaving that alone to keep this a pure cleanup with identical semantics.

The same pattern shows up in the Blueberry, Grape, Raspberry and Strawberry procedures and in WisterianWandItem. There I also drop the `(double) 1` particle arguments, the `(SoundEvent)` cast, and the import that becomes unused, so all of them should change together. Nothing should behave differently. A quick check is enough: right-clicking with the item still consumes one outside creative mode, and holding one leaves the hand empty.